The About screen decides whether to show the filing notice and the user-agreement entry by passing the bare strings "CN" and "HK" to the region check. Typos in such literals go unnoticed, and the codes are scattered. The check should use the project's typed region values, keeping the same behaviour: visible for China and Hong Kong, gone elsewhere.

Right now AboutSportPkActivity calls WatchModelUtil.isRegion twice per view, once with "CN" and once with "HK". If either matches, it sets the ipc view and the about_rii_user entry to VISIBLE, and otherwise to GONE. The logic is fine. The trouble is the raw string codes: nothing catches a misspelled code, and the same literals probably appear elsewhere. This fits the wider cleanup around it, such as replacing the "sport_pk_type" extra key with StringConstants.SPORT_PK_TYPE and fixing misspelled field names.

I plan to pass I18n.Region.China and I18n.Region.HongKong to isRegion and import com.brirevan.utils.system.model.I18n. I still need to confirm that isRegion has an overload taking that region type and that those values map to the same codes the string version compared. If they do not, regions could stop matching and both entries would disappear in CN or HK. A test should pin down the visibility of both views: visible when the device region is China or Hong Kong, GONE for any other region.